The credit card choose dispatcher keeps the selected channel's maximum payable amount in a field called "fee", with a matching setter and getter. The name misleads anyone reading the pay flow or the view, since the value is a cap and not a charge. Rename it so it reads as the maximum amount, with no change in behaviour.

PayCreditChooseViewControllerDispatcher holds a long called fee. Its setter passes the value through PayAmounts.clampMaxAmount before storing it. CreditCardPayFlow fills it from selectedChannel.getAmountMax(), and PayCreditChooseViewController's rebuildContent formats it with formatCentAsText. So the value is really the channel's upper amount limit, and only the name is wrong. The clamp call already says as much. I could leave the field alone and just add a comment, but every caller would still read setFee and getFee, so I am renaming the field and both accessors to maxAmount, setMaxAmount and getMaxAmount.

The clamp in the setter stays exactly as it is, so stored values do not change. The flow's call and the view's rebuildContent both have to move to the new names. I should also search the project for any other setFee or getFee callers on this dispatcher, because the old methods go away. A test only needs to check that setMaxAmount followed by getMaxAmount gives the clamped value, which is the same result the old pair gave.